The message bundle field in SqlMessages is misspelled as BULDLE. That is confusing to read and easy to copy wrongly. Please give it the correct spelling. Message lookup and the bundle loading setup should behave exactly as they do now.

SqlMessages holds a private static final ResourceBundle named BULDLE. It loads com.pelmenix.gss.driver.sql_messages for the default locale, using the context class loader and a control limited to FORMAT_PROPERTIES. getMessage returns BULDLE.getString(msgkey). The name is just a typo for BUNDLE. Since the field is private, renaming it only touches the declaration and the one use in getMessage. No caller outside the class can depend on the name, so I don't need a deprecated alias or any other file edits. The bundle name, locale, class loader and control arguments stay as they are, so lookup behaviour and the class-initialization failure on a missing bundle don't change.

This fits the wider cleanup of magic numbers and literal property keys going on in the driver. It is purely cosmetic. The existing message lookups, for example INVALID_RANGE_PARAMETER_INDEX, should keep resolving, and a simple getMessage test for a known key is enough to confirm that.